When a user resets a forgotten password, the app sends the new password, along with the phone number, verification code, country and validate token, as part of the request address for the reset endpoint. Request addresses are routinely written to logs and proxies, so the new password can end up recorded in plain sight. The reset should send these values in the request body rather than the address. The server path and the success and failure behaviour seen by the user should stay the same. The password should never appear as a query parameter.

Right now `HttpInterface.resetPassword` is declared as a GET on "/live-user/user/resetpassword/fraudVerify/V3". All five arguments (validateToken, phone, code, country, newpass) are bound with `@Query`. So the new password is appended to the URL. Anything that logs request URLs captures it, and an HTTP logging interceptor is probably one of those things. The problem is simply where the value travels, not how it is computed.

The code suggests a narrower option: keep the GET and strip out only `newpass`. A GET has no body to carry it in, though. The clean route is to make the call a form-encoded POST, using `@FormUrlEncoded` with `@POST` and `@Field` for each parameter. I'm moving all five fields, not just the password, because the token and code are also sensitive, and a mixed query-plus-body request would be odd. The method signature keeps the same parameter order and return type, `Observable<Response<ResponseBody>>`. That means `ResetPasswordPresenter` and its callers should not need to change. I still need to confirm that the backend accepts POST with form fields on this path, because the client change is only correct if the server reads the body.

Edge cases to think about: form encoding URL-escapes the values, so a password with symbols should still reach the server intact. I'll leave the presenter's success and failure handling alone. A test only has to wait for either callback, since the stub's response content isn't the point.

The test should drive the real presenter, calling `new ResetPasswordPresenter(view).resetPassword(...)` with a view that records whichever of `showResetPasswordSuccess` or `showResetPasswordFail` fires. It should wait with `StubServerRule.await` until one of them has. Then it takes the recorded request for the reset path from the stub server and asserts two things: the request URL has no `newpass` query parameter, and the body contains `newpass=newPass123`. That pins down both halves, the password leaving the address and arriving in the body, without depending on the server's reply.